The new update tests need to look at GameApp's frame layout, which holds the splash, video, update view and game. Today only GameAppTest can reach it, through a private helper. Log output captured in one test also carries over into the next, so checks on what was logged can see stale lines.

GameAppTest has a private frame(GameApp) helper that takes the first child of android.R.id.content. The new UpdateTest needs the same view to look for an update TextView, and copying the helper would split the knowledge of the layout across files. Host already holds the shared test plumbing: reset, launch, idle, waitFor and logged. So I move the helper there as a public static frame, document what the frame holds, and point GameAppTest's calls at Host.frame. That keeps one place to fix if the layout nesting ever changes.

Host.reset clears static state such as the IFlyTekManager fields and UMengRecorder.calls, but it does not clear ShadowLog. Host.logged probably reads the captured log, so entries from an earlier test or an earlier launch in the same test could make a check pass by accident. Clearing ShadowLog in reset fixes that. The existing GameAppTest assertions on frame children should keep passing unchanged, and any test that resets and relaunches should see only fresh log lines.